The expressbus presenters, this trip screen among them, talk to the reactive layer through unclear single-letter names: subscription containers are fed with a(...), observables are chained with a(...), the subscriber type is c_2 and the observable type is i.b_2. That makes the code hard to read, hard to review and brittle against the real RxJava API. The presenters should use the standard RxJava 1 types and calls directly. Behaviour must stay exactly as it is: the same requests, the same loading handling and the same view callbacks on success and failure.

In this presenter, getStrokeDetail and the private step helper build a request, pipe it through LoadingTransformer (only in step), subscribe an anonymous c_2 subscriber, and hand the result to subscriptions.a. The subscriber overrides three methods that are all called a: the no-argument one is completion, the Throwable one is the error path, and the bean one is the value path. Because the overloads share a name, you can only tell them apart by their parameters. That is what makes the code hard to follow.

I'll map the calls one to one onto RxJava 1. The container's a becomes add. The first a on the observable, which takes the transformer, becomes compose. The a that takes the subscriber becomes subscribe. c_2 becomes rx.Subscriber, with onCompleted, onError and onNext. The i.b_2 parameter of step becomes rx.Observable<BaseBean>, and the i.c_2 import gives way to rx.Observable and rx.Subscriber. I'm doing a straight rename and not a move to lambdas or a new base subscriber, because the other presenters (OrderEndPresenter, EvaluatingPresenter, StrokeOrderPresenter) get the same treatment and the bodies should not change at all. One check: onCompleted stays empty here and onError keeps calling view.onRequestFailed, with the step and data_error string inside step. I must be sure no overload swaps places.

Other pieces probably have to agree with the new types. ExpressbusApi and ApiClient must return rx.Observable, LoadingTransformer must be an Observable.Transformer, and the subscriptions field in BasePresenter must be a CompositeSubscription. Those still need a look. A test should pin down three things: a status of 200 reaches view.setOrders, or the step-specific success path; any other status reports error_desc; and an error reaches onRequestFailed.